Several query criteria in the endpoint configuration handler pass the comparison operator as a bare integer, 0, for "equals". The USB response lookup, the endpoint share mapping query with its IS_DELETED filter, and the endpoint configuration lookup all do this. A reader has to know the persistence layer's numbering to see what each comparison does. Other endpoint modules are moving away from bare numbers and the explanatory comments they needed. This file should follow the same readable style. Every query must still behave exactly as it does now.

Today each Criteria in EndpointConfigurationHandler is built with a literal 0 as its third argument. That covers the RESPONSE_ID match on DspUsbResponse, the ENDPOINT_ID match on DspEndpointSharesMapping, the IS_DELETED = false filter on the joined DspShareGeneralDetails, and the ENDPOINT_ID lookup on DspEndpointDetails. All of these mean equality. Nothing in the code says so, though, and in sibling classes the same number needed a comment such as "0 = equal comparison". The problem is readability and consistency, not wrong results.

I plan to use the named operators from com.adventnet.ds.query.QueryConstants and replace each 0 with QueryConstants.EQUAL. I will also add the import next to the other ds.query imports. The same cleanup is being done in WorkstationMissingFix, EndpointAutoInstallManager and EndpointDEArchiveUtil. There 1 becomes NOT_EQUAL and 8 becomes IN, and the numeric comments go away. Using the library's own constants is better than defining local ones or keeping numbers with comments. The meaning then lives in one place, and nothing can drift out of date.

The main risk is changing behaviour by accident. EQUAL needs to hold the value these call sites relied on as 0. The companion files treat 0 as equality, so that looks right, but I still want to check the constant's value in the library before relying on it. I am leaving the comments about the LEFT_JOIN and the IS_DELETED filter alone, because they describe join semantics rather than the operator. The IS_DELETED criterion stays tied to the join, so I am not reordering anything. Only the third argument changes, so no logic around these queries moves. I should also look for any other bare comparison numbers left in this file outside the four call sites, and replace them the same way.

A test should pin down that the results are the same as before. getEndpointConfiguration should return an empty object for an unknown endpoint. A disabled endpoint should give only "IsEndpointEnabled" false. The shares list should exclude shares marked deleted. The USB response lookup should still find the matching row in the joined DataObject.